ThreadActivity has no test showing that an event ending the thread sends the player to the game-over screen with the right reason. There are three such endings: the thread is archived, the thread is deleted, or the player is banned. Each one should record its own game-over reason and open GameOverActivity, and the thread screen should finish afterwards. Without a test, a wrong reason mapping or a missed transition would go unnoticed. The game-over screen shows a different title for each reason.

ThreadActivityTest already checks that the thread finishes into GameOverActivity through the normal game path. It never drives onGameStateChange with an additional task that ends the game. The event model reports THREAD_ARCHIVIZATION, THREAD_DELETION and BANNED through that same listener. The game-over screen looks up its title from UIData.gameOverReason. So the link I need to pin down is this: each task type sets one specific reason, and each one starts GameOverActivity. I want a test that calls thread.onGameStateChange directly with zero stat changes and each of those task types. Driving a real event would depend on random outcomes, and EventTest already covers those. The direct call isolates the activity's handling.

The expected mapping is archivization to 1, deletion to 2 and banned to 3. Reason 0 is probably left for the ordinary loss, and the game-over tests show four titles. For each task, the test checks UIData.gameOverReason and the class name of the next started activity. Robolectric's nextStartedActivity consumes each intent, so checking it inside the loop verifies a fresh start every time. Finishing is checked once after the loop. Calling onGameStateChange again on an activity that is already finishing is an edge case; the handler probably still records the reason, but that needs a look. I also need to import Event in the test. While I'm there, I'm tidying the RecyclerView lookup to a typed declaration.